The report detail screen loads a report only once, so after the user edits and saves a report, the screen still shows the old title and the old results until it is reopened. The detail screen should follow the stored report, so that any change to it shows up on screen right away and the report is run again with its new options.

Today `ReportDataSource.findByGuid` is a one-shot suspend read. Inside `performSuspending` it selects the row from ReportEntity where `rGuid` matches and `rActive = 1`. It returns a `FeedEntry`, or `NoDataLoadedState.notFound()` when no row matches. Nothing tells a caller when that row changes. The detail view model needs a stream it can collect: on each emission it updates the title and re-runs the report. So I want an observable variant alongside the suspend one, not a replacement for it.

I'll pull the statement, binding and row mapping out into a private `read(conn, guid)`. Then `findByGuid` and the new `findByGuidAsFlow` share one query. `findByGuidAsFlow` uses Room's `createFlow`, not in a transaction, with "ReportEntity" as the table to watch, so it re-reads whenever that table is invalidated. It emits on any write to ReportEntity, not only to this guid, so collectors can get repeats. A deactivated or missing report comes through as a not-found state, which the view model skips. `store` and anything else already calling `findByGuid` should behave as before.

A test should do three things. First, collect the flow and check the first emission. Second, `store` an edited report and check that the flow emits the new title and options. Third, check that a row with `rActive = 0` comes back as not-found.